The storage permission check in MainActivity spells out the fully qualified android.Manifest name inline. This is noisy and inconsistent with the rest of the code, which relies on imports. The code should read cleanly while the permission behaviour stays exactly the same.

Right now runWithStoragePermission refers to android.Manifest.permission.WRITE_EXTERNAL_STORAGE twice: once in the ContextCompat.checkSelfPermission test and once in ActivityCompat.shouldShowRequestPermissionRationale. The logic is fine. Only the inline qualification is clutter. I'm doing the same cleanup in EraserScreenActivity, where inline references to the Toolbar class and com.dexati.adclient.AdManager become imports, so it makes sense to handle this file in the same pass.

I'll switch both call sites to the short name Manifest, resolved through an import of android.Manifest. I still need to check whether MainActivity already has that import or needs one added. The main risk is the simple name resolving to the wrong class. If the app package ever generates its own Manifest class, for example because it declares custom permissions, the short name could bind to that instead, so I'll confirm what the import resolves to. Behaviour must not change: the rationale Snackbar and the request flow for codes 102 and 105 stay as they are. A compile check plus a quick denied, rationale and granted run-through should confirm that.